The picture-picker result in the company-info form is matched against a bare 188, copied across many screens and the selector helpers. Any drift between launch code and handler silently drops the chosen image, so every caller should share the picker library's request-code constant.

Right now onActivityResult in ContinueAddCompanyInfoActivity switches on resultCode. Under RESULT_OK it checks requestCode == 188, with a comment explaining that 188 is the picture selector's code. It then reads the first item of PictureSelector.obtainMultipleResult. The number only works because PictureSelectorUtils also passes 188 by default. The same literal sits in DaHuoFragment, ShopFragment, Confirm1Activity, ConfirmOrderForSimpleActivity and the util overloads, so they all have to move to PictureConfig.CHOOSE_REQUEST together. If one side changes alone, the handler stops matching.

I'd rather use the library's own constant than add a project-level one, because the helpers already import from com.luck.picture.lib.config. Here I import PictureConfig and drop the now-redundant comment. The behaviour stays the same: the empty-selection throw noted in the existing comment is untouched. A check should confirm that a gallery or camera pick launched through PictureSelectorUtils still fills this form's image.